The two privacy dialogs in the startup activity (the first agreement view and the confirmation view) set up their deny and accept click handlers by first copying `this` into a local `activity` variable and then calling methods through it. The lambdas can call the activity's methods directly, so this indirection is unnecessary and makes the code noisier. The handlers should read as direct calls, and their behaviour must stay exactly the same.

In both the privacy view setup and the privacy confirm view setup, the code declares `final TPDStartupActivity activity = this` and then calls `activity.showPrivacyConfirmView()`, `activity.showPrivacyView()` and `activity.acceptPrivacy()` from within `v -> { ... }` lambdas. That pattern is needed for anonymous inner classes, where `this` would refer to the listener. In a lambda, `this` and unqualified method calls already resolve to the enclosing activity, so the local copy adds nothing. I will delete both local declarations and call the methods unqualified. I am not switching to method references, because each handler also records a `StatRecorder` event first, and keeping the lambda bodies keeps that ordering visible. I will leave the events and the `mPrivacyContainer` and `mPrivacyConfirmContainer` assignments as they are.

There are no edge cases. The local was effectively `this`, so the calls go to the same methods on the same instance. The compiler checks that no other code uses `activity` inside these blocks. A test, if one is wanted, should confirm that each of the four buttons still records its event and then triggers the same view switch or `acceptPrivacy` call.